The zoom handler that narrows the field of view while C is held is hard to read. It names the viewport event by its full package path and compares the key state against a bare 1. It should read clearly and behave exactly as it does now.

Right now onComputeFov takes the event type written out as net.minecraftforge.client.event.ViewportEvent.ComputeFov. It also checks glfwGetKey for GLFW_KEY_C against the literal 1. When that check passes, it divides the FOV by 4.0 through event.setFOV. Nothing is broken, but the 1 hides what it means. A reader has to know that it is GLFW's pressed state. The long inline type path also stands out next to the file's other imported event types, RenderGuiEvent and ScreenEvent.

I want to import ViewportEvent like the others and compare against GLFW.GLFW_PRESS, which is the named constant for that same value. I'm not switching to a registered key mapping. That would change behaviour and make the key rebindable, which is a separate decision. Behaviour stays identical: glfwGetKey returns press or release, so comparing to GLFW_PRESS matches exactly what the old check matched. Holding C still quarters the FOV. The @SubscribeEvent method signature resolves to the same type, so the event still registers. No other code depends on this.